Fragments across the app launch coroutines through several different dispatcher holders: an older CoroutineDispatchers object, an older ExecutorHolder, and ExecutorHolder2, each with its own naming. Cash management, settings, customer and inventory screens should all use one consistent holder for main-thread and background work, so that threading choices are uniform and easy to audit.

Right now CashManagementFragment's safeUpdated and drawerUpdated handlers launch on CoroutineDispatchers.dispatcher inside lifecycleScope, then wait in whenStarted before calling refreshView. Other fragments mix CoroutineDispatchers.main/background, ExecutorHolder.dispatcher/primaryExecutor, and ExecutorHolder2 members such as backgroundDispatcher, uiDispatcher and ioDispatcher. I want everything on ExecutorHolder2, keeping to its dispatcher member for view work and primaryExecutor for background work. In this file that means swapping the import and pointing both launches at ExecutorHolder2.dispatcher. The whenStarted gating and the refreshView calls stay exactly as they are.

I am choosing a straight rename, not wrapping the old object or keeping aliases, so that the old holders can eventually go away. Elsewhere main maps to dispatcher, and background or backgroundDispatcher maps to primaryExecutor. The exception is AddressEditorFragment's IO call, which probably goes to Dispatchers.IO directly. I still need to confirm that ExecutorHolder2.dispatcher really runs on the main thread, because refreshView touches views. A test should check that a SafeUpdatedEvent or DrawerUpdatedEvent delivered from a background thread still refreshes the UI on the main thread, and only after the fragment reaches STARTED.